The map screen's embedded map view is never told when the fragment resumes, pauses or has its view torn down, so the map keeps running in the background and is not released when the view goes away. The two list observers are also tied to the fragment rather than its view. The map should follow the fragment's view lifecycle, so it doesn't waste resources or update a dead view.

Right now MapFragment hosts a TextureMapView with id map_view, but nothing forwards onResume, onPause or onDestroy to it. That map view needs these calls to start and stop rendering and to free its native resources. Without them the map probably keeps working after the screen is left, and it leaks when the view is destroyed. initData also observes bbkList and xqList with `this` as the owner. Those callbacks call requireView() and add markers. If the view is destroyed and recreated while the fragment lives on, the old observers outlive the view, and a new call to initData would stack duplicate observers.

I'll override onResume, onPause and onDestroyView, find the map view through `view?` and forward each call. I use the safe call because the view can be null at those points. For ordering, I call the map's onResume after super, and its onPause and onDestroy before super. I use onDestroyView rather than onDestroy because the map belongs to the view. The observers switch to viewLifecycleOwner for the same reason. A test should check that the map is paused and destroyed along with the view, and that a recreated view gets exactly one marker update per emission. Whether onCreate or onSaveInstanceState forwarding is already in place still needs a look.